The login-token cookie request turns every exception into a failed BaseResponse<CookieBean>, and that includes coroutine cancellation. When the calling scope is cancelled, the request should stop and propagate the cancellation, not hand back an error response that callers treat as a network failure. Every other exception should still be converted to a failed response exactly as it is today.

Right now LoginTokenRequestLambda builds a one-entry map holding loginToken and calls api.getCookieByLoginToken with HttpParamsUtils.getGeneralParams(params). All of this sits inside a try whose catch takes any Exception and maps it to a fixed code and message. In coroutines, CancellationException is an Exception, so a cancelled scope lands in that catch. The code probably falls through to the catch-all branch and returns a failed response, so the cancellation is swallowed and the caller carries on as if the request had merely failed. The other request wrappers in this set have the same flaw and get the same treatment.

I will put a catch for kotlinx.coroutines CancellationException ahead of the general catch and rethrow it there. Filtering inside the when would bury the rule among the error-code branches. The first matching catch wins, so the order of the two clauses matters. Mapping for every other exception stays as it is, including errors raised while building the map. The header comment needs to say that cancellations are excluded. A test should cancel during the API call and check that CancellationException propagates. It should also check that something like a SocketTimeoutException still yields a failed response with the same code it produces now.